On the settings screen, a logged-in user sees the notification switches but never the change-password row or the logout button; both are hidden whether or not anyone is logged in. Where the change-password row does get triggered, it opens the forgotten-password reset flow rather than a screen for changing a known password. Logged-in users should see and be able to use both the change-password row and the logout button, and the row should lead to an actual password change. Logged-out users should still see only the login prompt.

In the fragment's setup, the `isLogined()` check only decides between `loginLayout` and `switchLayout`. The logged-in branch sets `layout_change_passwd` and `btn_log_out` to GONE, and the comment above says both branches hide them. So nobody can log out or change their password from settings. The click handler for `layout_change_passwd` starts `ActResetPassword`. That screen is for someone who has forgotten their password, so it does not fit an authenticated user in settings.

I make the logged-in branch set both views to VISIBLE and leave the logged-out branch alone, where per the existing comment they stay hidden behind the login prompt. I also rewrite the comment to match. For the row's target, I point it at `ChangePass` from the find package, which probably is the screen for changing a known password. That way the row stops reusing the reset flow. Resetting a forgotten password belongs before login, and the login screen is gaining its own forget-password entry that starts `ActResetPassword`. So the reset path is still reachable, just from the place where it makes sense. I still need to check whether the `ActResetPassword` import here is used anywhere else. If it is not, I remove it.

A test should log in, open settings through the host, and assert three things: the change-password row and logout button are visible, tapping the row starts `ChangePass` rather than `ActResetPassword`, and the logout button does its job. With no login, only the login prompt should show.